The email screens read mail rows and person lists through explicit casts to String[] and String on every access, which clutters the code. Those element accesses should be written plainly, relying on the lists being typed, with the extras and values passed along unchanged.

In Email_SendActivity.openMail, each access such as mails.get(pos)[0] is wrapped in a cast to String[]. That includes the local fl taken from index 3 and the NBBM and YJNM extras, both taken from index 0. The same pattern appears in Email_ManageActivity and Email_Submit_Activity, while AllListAdapter casts one element to String. Once these collections carry String[] as their element type, which they probably now do, every cast is redundant noise. I prefer dropping them at each use site over adding helper accessors, because the indexing itself stays identical. The declarations of mails, items, personList and selectedList still need a look to confirm they are generic. If any is still raw, dropping the casts will not compile.

Behaviour must not shift. openMail still sends dbfl as typeFilter and NBBM and YJNM both from index 0. The manage screen still sends YJNM from index 3. That difference stays as it is and deserves its own look. A test should check that the extras built for a given row are the same as before.